The cards numbers editable bridge view ignores or misreads its number-related XML attributes. The number unit, quantity unit, enabled state and focus-at-init settings declared in a layout do not reliably take effect, and the focus flag appears tied to the quantity unit attribute. Each attribute should map to its own XML setting so layouts configure the view as written.

The constructor reads numberUnit, quantityUnit, enabled and the focus flag through `styledAttributes` using indices from `R.styleable.NumberEditableComposeViewAttrs`. That TypedArray is probably obtained for the card's own styleable, not for NumberEditableComposeViewAttrs. A TypedArray index only means something for the styleable it was obtained with, so these lookups probably hit unrelated attributes or nothing at all. On top of that, `isRequestFocusAtInit` passes the `quantityUnit` index instead of `isRequestFocusAtInit`, which is a plain copy-paste error.

I could add the number attributes to the card styleable, but they already belong to NumberEditableComposeViewAttrs, and reusing that declaration keeps one source of truth. So I'll call `context.theme.obtainStyledAttributes(attrs, R.styleable.NumberEditableComposeViewAttrs, 0, 0)` as a second array, read all four values from it, and recycle it right after. The "€" fallback for a missing numberUnit and the default of true for enabled stay the same. A test should inflate the view with a distinct numberUnit, quantityUnit, enabled=false and isRequestFocusAtInit=true, and check each value is picked up independently. In particular, setting quantityUnit alone must not turn on focus.